The side menu's extra list under the main entries holds only "become a driver", and only when a driver URL is configured. Otherwise it is empty. Settings such as saved places and appearance have nowhere to show, so users cannot get to the theme screen from the menu. The extra list should show the settings entries, and tapping appearance should open the theme screen. "Become a driver" should sit among the main entries and keep its current behaviour: it is reported when the drawer opens, and a tap opens the driver URL in the web screen.

Today SideMenuActivity gets the menu state and, on MenuState.SET_MENU_ITEMS, copies the payload into a list. It pulls BECOME_DRIVER out into a separate list and gives the main entries to the secondary adapter and the driver entry to the primary, or "extra", adapter. The extra adapter's onClick is the same as the entries' onClick, so tapping it sends ITEM_CLICKED. The drawer-opened filter sends DRIVER_ENTRY_SHOWN whenever the extra list is non-empty. The extra list is therefore tied to the driver entry, and it has no room for the settings entries, which arrive as a separate MenuEvent.SET_MENU_ITEMS state carrying Pair2 values whose first is a MenuEntry.

The fix has two parts. First, I stop splitting the driver entry out: MenuState.SET_MENU_ITEMS goes straight into the entries adapter, BECOME_DRIVER included. Second, I handle MenuEvent.SET_MENU_ITEMS by collecting each pair's first as a MenuEntry into the extra adapter. The DRIVER_ENTRY_SHOWN filter then has to change from "extra is non-empty" to "entries contains BECOME_DRIVER". Otherwise the settings list would fire it whenever the drawer opens. The extra adapter gets its own onClick, which starts ThemeActivity for APPEARANCE and for now ignores anything else, including SAVED_PLACES. I would rather leave saved places inert than send it through the MenuItem ITEM_CLICKED path, where it doesn't belong.

One adapter now has to hold two enum types. I could write a second adapter class, but EnumAdapter barely depends on MenuItem, so I widen its items and onClick to Enum<?> and setItems to accept List<? extends Enum<?>>. SideMenuViewHolder.bind then takes Enum<?> and picks the label array by type: side_menu_labels for MenuItem and side_menu_settings_labels otherwise, indexed by ordinal. That array probably needs adding to resources, in MenuEntry's ordinal order. The view-holder factories and anything else calling bind or setItems with MenuItem-typed consumers need a look so they still compile.

There is a layout risk. BECOME_DRIVER now sits at the end of a longer main list, so its view holder might not be laid out in a small Robolectric window. The test should force a layout before looking it up by index.

The test should pin down that the primary adapter holds exactly SAVED_PLACES and APPEARANCE, while the secondary adapter keeps the six main entries in order. Tapping the first main row still opens UserInfoActivity, and tapping the second extra row opens ThemeActivity. With a driver URL set, BECOME_DRIVER appears in the main entries, opening the drawer still reports it, and tapping its row (found by indexOf after laying out the list) opens WebActivity with the URL.